The code checks parameters for null through the unclear helper jc.Intrinsics.checkParameter. It should use the standard Kotlin runtime null-check helpers in every file that does this, so the checks are recognizable and consistent. This affects constructors, migrations and navigation lambdas.

Today the DatabaseConfiguration constructor calls jc.Intrinsics.checkParameter on context and callback before it assigns the fields. The name is unclear, and the same pattern appears across many files: fragment exceptions, the direct packs migration, and several navigation lambdas. One of those lambdas also calls jc.Intrinsics.isEqual. I want all of them to go through kotlin.jvm.internal.Intrinsics, which probably means the Kotlin runtime is already on the classpath, but I still need to confirm that. checkNotNullParameter replaces checkParameter, and areEqual replaces isEqual. I import the class and call it by its simple name instead of fully qualifying every call.

I keep the parameter-name strings exactly as they are, including "$this$composable" and "it", so the failure messages still name the same parameters. name stays unchecked because it is allowed to be null. Once every caller has moved over, the remaining jc.Intrinsics references need a look. A test should check that a null context or callback still throws, and that a non-null name or a null name is stored as given.